In the web dialog activity, the code that turns a JSON string of game info into URL query parameters walks the JSON keys through a raw Iterator and casts each key to String. This causes unchecked and redundant-cast warnings. Clean it up so the keys are typed, with no change in behaviour.

Right now the code in TwDialogWebActivity calls jsonObject.keys() and stores the result in a raw Iterator. Inside the while loop it casts each next() result to String. For every key it appends "&key=" plus the value, where the value is jsonObject.opt(key) passed through String.valueOf and URL-encoded as utf-8. The result goes into placeholder. The cast only exists because the iterator's type is thrown away. Android's JSONObject.keys() already returns Iterator<String>, so declaring the iterator as Iterator<String> drops both the raw-type warning and the cast. The loop, the encoding and the string it builds all stay the same. I'm not touching the surrounding try or the empty-text check.

This is part of a wider pass that removes redundant casts and tidies up variables elsewhere, such as the int casts on TwUtils.getScreenWidth and getScreenHeight and the String handling in InitBean. There is nothing new here to test. An existing check that a known JSON object produces the same encoded "&key=value" string would be enough to confirm nothing regressed. Key order follows whatever order JSONObject gives, same as before.